The stroke-action factory classes in the canvas and editor code depend on short, unclear runtime types: a base class `i`, interfaces such as `d.e.a.e_2`, a null-check helper `h.a`, and a unit value `k.a`. This makes the code hard to read, and it does not line up with the standard Kotlin runtime API. These classes, starting with `ResizeGroupCreator`, should use the standard Kotlin lambda, function-interface, intrinsics and Unit types directly.

`ResizeGroupCreator` extends `i` and implements `d.e.a.e_2`. Its erased four-argument entry point is named `a`. It casts the arguments to `StrokeSource`, a `List`, and two `Number` values that it narrows to float, then delegates to the typed `invoke`, which builds a `TransformStrokesAction`. The null checks call `h.a` with only the parameter name, followed by `throw null`. It is unclear what these single-letter types are. Their shape matches Kotlin's `Lambda`, `Function4` and `Intrinsics`, so I switch to those. The bridge method must be renamed to `invoke`, because that is the method `Function4` declares. `Intrinsics.checkNotNullParameter` takes the value as well as the name, so I pass both. I keep `throw null` after it, so control flow is unchanged if the check returns. The parameter names in the check messages stay the same.

This only works if every sibling moves together, or callers will still hold the old interface types. `GroupCreator` and `StrokeGroupCreator` become `Function3`. The one-argument handlers become `Function1`, and those that returned `k.a` return `Unit.INSTANCE` instead. `RefreshCallback` calls `invoke()` instead of `b()`. Callers that call `.a(...)` on these objects probably also need to change, and that still needs a look. A test should check three things: the generic `invoke` returns a `TransformStrokesAction` for valid arguments, a null `db` or list still throws, and a null scale still throws `NullPointerException` when it is unboxed.